The view binding classes for our fragments and dialogs do not build. They call a lookup helper through an import, e.b.c_2, whose name is unclear, and they declare Unbinder without supplying its unbind method. We need them to compile against the standard ButterKnife API so the screens bind their views again.

Today ProgressDialogFrament_ViewBinding fills target.img through c_2.c(source, R.id.dialog_progress_image, "field 'img'", ImageView.class). That import is unclear and does not point at anything ButterKnife offers. The class also says it implements Unbinder but has no unbind() body, so the compiler rejects it. The same two faults appear in the sibling binding classes: HomeCoachMarkFragment, NavigationDrawerFragment, NewQuestionDialogFragment, CalendarMemoFragment, LoginDialogFragment and CalendarHistoryFragment. I will fix all of them the same way, and the other binding classes probably need the same fix as well.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (view, id, description, class), so the call sites keep their shape. It also keeps the "field 'img'" message for errors. I'm not writing a custom helper, because the library already does the casting and the required-view checks. The unbind() will be empty for now; it does not null out fields. A test should inflate each screen and check that the fields are bound, and that a missing id raises an error naming the field.